The HTTP logs module works, but its local names are hard to read. Script helpers are called espScript2 through espScript6 even though each one lives in its own method, a file handle is spelled "fyl", a generated HTML fragment is called "text2", and one helper stores a result in a variable only to return it on the next line. I want these names to be plain and consistent, with no change in behaviour: the same scripts run with the same arguments, and the same pages and return values come back, so later work on this module is easier to review.

Right now five methods in http_logs each make their own EspScript and give it a numbered name: espScript3 in generate, espScript2 in generateViewLog, espScript4 in processDeleteLog, espScript6 in processLogList, espScript5 in processViewLog. The numbers carry no meaning. The objects are locals in separate methods and are never shared, so the suffixes only suggest a link between them that does not exist. The same goes for "fyl", the File built from logFile before it is wrapped in a FileReader, and for "text2", the HTML fragment that carries the %LogEntry marker forward as the loop fills in log entries. In doRemoval, retVal holds the result of executing webhostlogrotate.pl and is returned at once.

My plan is a plain rename inside each method. Every numbered EspScript becomes espScript, fyl becomes file, and text2 becomes entry. doRemoval returns the script.execute result directly. I am deliberately not pulling a shared EspScript up into a field or adding a helper. EspScript keeps stdout state that generate reads through getStdout, so sharing one instance across requests or methods could change behaviour. This change must not change behaviour.

The renames are only correct if every use in the same method follows the new name and nothing collides with it. In generate, espScript3 is used for execute and then getStdout, and both uses move to espScript. In processDeleteLog, espScript4 is used for the delete call. For generateViewLog, processLogList and processViewLog I still need to check whether the variable is referenced further down. I suspect some of these are unused, and every reference has to be renamed. I also need to confirm that none of these methods already declares a local named espScript, file or entry, including inside nested blocks. In generate, for example, the retVal declared after execute must stay the only variable by that name in scope. The compiler will catch a missed reference or a duplicate name, so a clean build is the first check.

Edge cases are few because no logic moves. The read loop over the BufferedReader, the doRemoval script name and argument, the "query <server> <logtype>" command passed to logaction.pl, and the delete call with its String array all stay exactly as they are. The %LogEntry replacement still appends the marker for the next pass.

For testing, the goal is to confirm that nothing changed. I want the module to compile. The log list page should still show the same entries for a given server and log type. Deleting a log should still run logaction.pl with delete and clear SelectedLog. doRemoval should still return whatever webhostlogrotate.pl's execute returns. Any existing tests for this module should pass untouched.